When I delete my only remaining card from the cards list, the screen still behaves as if I have an active card, and the post-delete card count is one too high. After a delete, the list and its empty state should match the cards I actually have left.

Right now `populate` only replaces `instr` and `hasActiveInstruments` when the cached `AmexManager.getWalletInstruments()` reports `hasActiveInstruments()`. Once the last active card is gone, that check fails, so both fields keep their old values: the deleted card stays in `instr` and `hasActiveInstruments` stays true. I'll guard only on the cache being non-null, so an empty active list is taken as real and `hasActiveInstruments` becomes false. A null cache still leaves both fields alone, which seems right because nothing is cached yet.

In the delete success callback, `count` comes from `adapter.getCount()` before the list is updated, so it still includes the deleted card. Subtracting one gives the length after the delete. `count` is probably used further down to decide whether the list is now empty, so that part still needs a look. A test should delete the last card and check that the empty state appears and `hasActiveInstruments` is false.